The code that sends text over the BLE link is hard to follow because of meaningless names. The service's send method is called `txxx`, and the activity keeps the text it reads from the input box in a local called `EditText1`. I want descriptive names here and in the other screens that have the same problem, with no change in behaviour.

In BleActivity the text is sent from two places: the handler that reacts to message 1010, and the send button path, which runs when connect_status_bit and mConnected are both set. Each one reads txd_txt, trims it, passes it and send_hex to the service's `txxx`, adds the returned byte count to tx_count, and updates the tx label. The method name `txxx` says nothing about what it does, and the local name `EditText1` looks like a widget type, not a string. This is purely a naming problem. The service method takes text and a hex flag and returns how many bytes went out, so `sendText` fits, and the local can simply be `text`.

I am renaming rather than wrapping `txxx` under a new name, because keeping both would leave the unclear name in place. Since it is a rename of a public method, every caller has to move with it. I need to search the project for any other use of `txxx`. The same cleanup touches other files: opaque locals and arg0–arg3 listener parameters, and the `sTcpRxdLeng` field in comm, which goes along with its test. The existing tests should pass unchanged apart from the renamed field. Behaviour, including the 0 return when no UART characteristic is connected, stays the same.